The app's themes do not reach the screen properly. When a user has picked the night theme and restarts the app, the main page, the left menu and their title bars still come up in the default colours. Switching themes from the menu does not repaint pages that never asked for broadcasts. Every page should open in the current theme and follow a theme switch: its background and any title bar on it should take the theme's colours. The stored refresh interval should also survive a restart. Without this, a chosen theme appears not to stick, and screens end up mixed.

Today the base page registers its broadcast receiver only when getRegisterBcdc() returns a non-empty list. Most pages return null from it, so they never register and never hear a theme change. onChangeTheme() only looks up the Theme object and stores it. It paints nothing by itself. Nothing calls it when a page is built either, so a page created while AppConfig.pageIndex is 1 still shows its layout defaults.

I want every page to listen for the change-theme broadcast whatever getRegisterBcdc() returns. The filter will start with the theme action, and any extra actions get appended, with a null check on the list. I keep the early return for an existing receiver or a missing context. After registering, in both onCreateView and convertToView, I call onChangeTheme(AppConfig.pageIndex) so the page starts out in the current theme. I could leave this to each subclass's renderTheme, but most pages share the same needs: page background from getPageBackground() and title bars in the title-bar colours. So the base onChangeTheme sets those on getContentView() when it exists. It then walks the view tree to find TitleBar instances, sets their background and item text colour, and refreshes them. I stop descending once I reach a TitleBar. Subclasses that override onChangeTheme probably call super first, so their own colours still take effect after mine.

Calling onChangeTheme at build time has knock-on effects. StockWarnSettingPage calls getResources() inside it, which presumably can fail before the fragment is attached, so it should use getContext().getResources(). The PageImplTest fixture will now record an event during convertToView, so it clears events after setup. LeftMenuHome should colour its login, register and nickname texts too. SecurityHome should read back key_refresh_interval alongside key_theme.

Tests should store theme 1 and an interval of 30, launch, and check four things: the page's interval is 30, the main page's ground matches the night getPageBackground(), the pixels drawn by the tab bar and the title bar match the theme, and the left menu's ground is night too. The test then switches the theme from the menu and checks the default colours come back. The startup test also needs resets of pageIndex and refreshInterval so tests don't leak state into each other.